The container details screen is out of step with the rest of the service-request code. It calls accessors, helper methods and a search-term key by names that its collaborators and sibling detail screens no longer use, and two adapter refresh calls have unclear one-letter names. It probably doesn't build. I want this fragment brought back in line with the shared API: same search-key constant, same wrapper and location-selection accessors, same swipe callback, standard adapter notifications. The swipe, save, restore and search flows for containers should keep working as they do on the other request screens.

Right now the fragment mixes naming schemes. The search button puts an empty string into a bundle under PopularCityServicesFragment.Companion.getSEARCH_CATEGORY(). The swipe handler is declared as onItemSwiped. The adapter is refreshed through k(position) and j(), names whose meaning is unclear. Saving reads getContainerItems, getCollectionLocation and getGatedCommunity from the LocationSelection. It reads the request type through wrapper.getRequest(), and it returns the result with ServiceRequests.putWrapperExtra. The sibling fragments being aligned at the same time use different names for the same ideas. They use PopularCityServicesFragment.EXTRA_CSD_KEYWORD for the empty search term, wrapper.getServiceRequestType().getType() for the type, and ServiceRequests.putWrapper for both intents and bundles. The fragment is probably calling names that no longer exist.

The fix is to rename each call site to the shared API rather than add aliases or wrappers. Keeping aliases would leave two names for one operation, and that drift is what caused this. The target names are already settled by the neighbouring fragments. For the search key I use EXTRA_CSD_KEYWORD directly, because the other detail screens now use it too, and a shared key keeps the directory opening the same way from every screen. The swipe callback becomes onSwiped with the same three parameters. The @Override has to match whatever the swipe interface declares, so I still need to check that interface's signature.

For the adapter, k(position) becomes notifyItemChanged(position) and j() becomes notifyDataSetChanged(). The method comment says the rows are rebuilt from the model after both swipe branches. refreshAdapter ends with setContainerItems followed by a full data-set notification, so that path stays equivalent. In the else branch a single child is removed from containerItems and that row is notified before the full refresh. I'll keep that order. The comment stresses that findOriginalIndex must run before the model changes, and I am not moving any of that.

On the LocationSelection side, the accessors become getItemWrappers/setItemWrappers, getCollectionLocation/setCollectionLocation for the spinner's IdentifiedItem2, getCollectionLocationName and getGatedCommunityLocationName. One thing needs care. getCollectionLocation previously returned the string location name in saveContainerWrapper. Under the new names the same getter returns the IdentifiedItem2 in the restore path, and the string comes from getCollectionLocationName. I have to make sure each call site gets the right type, or the save would quietly write the wrong value. getMobileHomeSpace keeps its name.

There is also one value change. setRequestFor currently takes getRequestFor().getContainerName(), and I am switching it to getItemId(). That changes what is stored on the residential container model, from a display name to an identifier. It probably matches what the backend expects, but I should check what the model field and the submission side assume before relying on it. Setting the container size already uses getItemId, which suggests the ids are the consistent choice.

Tests should pin down several behaviours. The search intent should carry an empty string under EXTRA_CSD_KEYWORD. Swiping a child row should remove only that child and leave the adapter matching the rebuilt list. Swiping the last item in a group should remove it from originalContainerItems. A save and restore round-trip should bring back the same items and the same spinner selection. Each saved ResidentialContainer should carry the request type, collection location name, gated community name and the request-for item id. Finishing should set RESULT_OK with the wrapper readable from the returned intent.